The GIF search component builds its Giphy service when the component is constructed. The server address comes from a resource, and the hosting service has no resources yet at that point, so setting up the component can break. The service should only be needed once a search actually runs.

Right now mGiphyService is a final field whose initializer calls createService(). So the service is built during construction of GiphySearchComponent, before any search happens. createService() probably reads the server base URL from resources. The hosting service's components are constructed before it has resources, so that read fails or gets nothing. I'd rather not pass the URL in from outside or change when components are built. I'll make the field non-final and null at first. Then in the search path, right after cancelling any pending mGiphyServiceCall, I create the service when it is still null, before calling searchGifs.

Every use of mGiphyService in the class needs checking, because any other use outside the search path would now run into a null. It looks like searching is the only caller. I'll leave a short comment at the creation point explaining why it happens late. A test should check that constructing the component does not touch resources. It should also check that the first search creates the service and later searches reuse the same instance.